The game's integration tests do not cover several behaviours players depend on. Nothing checks that the menu scene animates (ground scrolling, cloud swinging), that running plays footstep audio, or that the space key drives the game: starting, jumping, restarting after game over, and being ignored while paused. These need test coverage so that regressions in keyboard play and menu feedback get caught.

The existing FlopeyGameTest already boots the game headlessly, steps frames, and taps buttons. Its menu test checks the font, the five buttons, and that the controller stays in the menu after 30 frames. That would still pass if the background were frozen. So I record groundA's x before stepping and require it to have decreased afterwards. I also require the cloud's swing to be nonzero. In the running test, once the score reaches 1 after 20 frames, I check that Headless.audioCalls contains "footstep1.mp3:play". That pins the footstep sound to actual running without needing a real audio backend.

For the keyboard I add a test that goes through the whole lifecycle using key code 62, probably space, straight on input(). The first keyDown returns false and leaves the game ready. The second starts the run. A third, followed by one frame, has to put the bird in JUMPING. Tapping at (18, 6), probably the pause button, then pressing space must not resume the game. After unpausing and playing until game over, another key (33) must not restart, and space must return to ready. GameRulesTest covers pipe and world rules separately.